The codebase carries its own small mutable holder type for passing a single result between suspend code and the caller, and it is used in many places: the single-track upload, the white-noise loading, the log-merging block, and several coroutine tasks. It duplicates the object reference box that Kotlin's standard library already provides on the JVM. We want every one of these call sites to use that standard box so the custom type can be retired. Upload, loading and log-merging behaviour must stay exactly as it is today.

In `SingleTrackUploadViewModel`, the upload path builds a `ResultHolder<PreSignedUrlResult>` and stores the result of `requestPreSignedUrl` in its `value`. It then reads that `value` again at each decision point. If a non-empty `errorLink` is present, it logs the link, pushes the result to the view model's own `presignedResult` LiveData and returns -1. If the bean fails `CommonBean.isOk`, it returns -2. An empty pre-signed URL gives -3 with "No pre-signed url". After the upload, `mediaKey` is read from the same holder. The holder is only a mutable box. The project's own type does the same job as `Ref.ObjectRef`, whose field is `element`. Elsewhere the same type is used without a type argument, and why it is used in both forms is unclear. Using one standard box everywhere removes that ambiguity.

I will swap the local to `Ref.ObjectRef<PreSignedUrlResult>` and change each read and write from `value` to `element`. I am keeping the box rather than turning it into a plain local `val`. That smaller change matches how the other call sites pass the holder into suspend helpers and constructors. It also keeps this file mechanically in step with them. The local name still shadows the LiveData property. The `this@SingleTrackUploadViewModel` qualifier therefore has to stay, so the LiveData is assigned from `element`, not from the box itself.

The same swap has to happen in the white-noise loaders, which become `Ref.ObjectRef<Any?>`. It also applies to `ComputeBlock`'s constructor, its casts and its `create` switch, and to the coroutine tasks that hand a holder to `BackgroundTask` and `RequestTask`. The Javadoc in `ComputeBlock` still talks about the holder type when it explains constructor resolution, so that comment needs a look. Once nothing references the old holder, it can probably be deleted. A test should pin down the return codes. A response with an error link must return -1 and update the LiveData. A not-OK response without a link must return -2. An empty URL must return -3. A successful save must return 0.